The fields and methods of TextSpan have names that don't match what they hold, which makes the layout, drawing and link-hit code hard to follow. `start` and `end` are actually the x and y position. `getStart()` and `getEnd()` return width and height. `level` is the link index, and `token` is the text. Other fields are just as misleading. I want every field and both size methods to say what they really mean, with no change in behaviour. That way the alignment pass, link rectangles and test helpers read correctly and future fixes are less error-prone.

TextSpan is a public-field record built by one long positional constructor. Today its names mislead. `start`/`end` hold the span's x/y. `ruleIndex` indexes `WordCanvas.styles`. `token` is the text to draw and `matchIndex` is the letter spacing passed to `measureWidth`. `extent` is the alignment mode the layout groups runs by. `level` is the listener index or -1. `startBound`/`endBound` are the text and line background colours, and `count`/`depth` are the line and paragraph gaps. Worst of all, `getStart()` computes a width and `getEnd()` a height, and callers add `line.start + line.getStart()` to get a right edge. That reads like nonsense. The comment in TextLayout even has to explain "y (end) and mode (extent)".

I plan a straight rename: `x`, `y`, `fontIndex`, `text`, `letterSpacing`, `mode`, `link`, `textBgColor`, `lineBgColor`, `lineGap`, `paragraphGap`, plus `getWidth()` and `getHeight()`. I could leave the fields alone and add comments or wrapper accessors. But callers read the fields directly, and the layout code also writes them (for example `span.x += offset` in the alignment pass), so wrappers would sit beside the old names rather than replace them.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Reordering would force every `new TextSpan(...)` to be rewritten and risk swapping adjacent ints silently. `ix2` and `dc` stay as they are, unused. The constructor still sets `link` and `kind` to -1 before assigning them. That is harmless, so I leave it.

There is one subtlety. For an image span (kind 1), the same index field is used to index `WordCanvas.rects`, not `styles`. So the name `fontIndex` isn't the whole truth, and I add a short comment saying an image span keeps its cell's index there. The switch logic in the two size methods keeps its exact arithmetic. Text is `measureWidth` wide and `lineHeight + 2` high. Kinds 2 and 3 take their width from the `int[]` payload. Kind 4 is `lineHeight - 2` each way, and the default is 0.

Everything that touches these fields has to follow in the same change. That includes TextLayout's box insertion, alignment pass and drawing loop, and the link-rectangle builder that groups spans by `link`. `TextFont.drawText` gets its `count`/`depth` parameters renamed to `lineGap`/`paragraphGap` with its comment updated. The test helpers in `Phone` (`links()`, `text()`) and `NewPostTest` need updating too. While renaming, positional call sites are worth a second look to confirm each argument fits its new name, since the new names make that checkable for the first time. Because this is purely a rename, no new test is needed. What must hold is that the existing suite compiles and passes unchanged in meaning. In particular, `NewPostTest` must still find exactly one y among the spans with link 6, and `Phone.links()`/`text()` must return the same strings. That shows layout positions and link grouping are untouched.